OnboardingDialogSupplier imports androidx.lifecycle.ViewModelProvider and types the result of ColorResolverKt.createProvider as that class. The project's own provider type should be used there instead, so the create-account view model resolves through the same types as the other call sites.

In kind 0, invoke takes the host's factory, store and extras from rVar. It passes them to ColorResolverKt.createProvider and stores the result as a ViewModelProvider, pulled in through an androidx.lifecycle import. Other places that reach the same provider, such as Search's view model lookup, ObjectWrapper's casts and DeferredActionRunnable's mode 19, are also moving from ViewModelProvider to PagerIndicatorConfig. This file should follow. Otherwise it stays the one caller that still depends on the androidx class, and the declared type probably no longer matches what createProvider returns.

I want the smallest fix. I'll retype the local creationCall as PagerIndicatorConfig and drop the androidx import. I won't add a cast or a second path. The rest of the branch stays as it is: the qualified-name lookup from ReflectionHelper and the sharing of the view model across screens on the same host. I still need to check that createProvider's return type really is PagerIndicatorConfig, and that the calls made on creationCall further down exist on that type. A test should show that kind 0 still returns the same OnboardingCreateAccountViewModel instance for a given host store.